Button colors still cast the theme's transparent light text color to a `graphics.ColorValue` type. That type no longer matches the Compose color type the theme state holds, so the code doesn't line up with the rest of the UI. The cast should use the real Compose `Color`, and the stale import should go, so the file builds cleanly alongside its neighbors.

Right now the `ButtonColors` code reads `textLightTransparent` straight from the `ThemeColors` consumed via `AppTheme.LocalColors`. It calls `getValue()`, casts the result to `graphics.ColorValue`, and takes its `value` long. The cast target is a local alias type rather than the Compose color class. Other files in this sweep are doing the same cleanup: they drop imports like `graphics.Color`, `MeasurePolicy` and `Arrangement` and spell out the androidx types in full. So this file should follow suit.

I'll cast to `androidx.compose.ui.graphics.Color` written fully qualified. That matches the style of the sibling files and avoids adding an import that might clash with other names. Then I'll delete the `graphics.ColorValue` import. The replaceable-group calls and the returned long stay exactly as they are.

A check should confirm that the theme state really yields a Compose `Color`, and that `.value` still reads the packed long. A test could compose under a known theme and assert that the returned long equals the theme's transparent light text color.